After a successful PIN sign-in, the app's lock state is never updated, so the next app start does not reliably land on the plain PIN entry screen. A user who has signed in again should be asked only for their PIN the next time the app starts.

In `SignInResultHandler`, the `SignInResult.Success` branch only navigates. In `Validation` mode it goes back through `SecondaryFragmentRouter.navigateBackOrOpen()`, and otherwise it takes the other route. The app-level `foregroundModel` on `MainActivity` never learns that a PIN sign-in just happened. Its lock state probably stays at whatever it was before, so the next start can pick the wrong screen. I'll set the lock state to `PinCodeAuthAppLockReason.INITIALIZED_BY_LOADER` at the start of the success branch, before either navigation, so both auth modes record it.

I'm putting this in the handler rather than in `AuthManager.signIn` because the domain layer has no activity. The handler already holds the `SignInPinFragment`, and it returns early when the view is anything else. The cost is a hard cast of `requireActivity()` to `MainActivity`. That throws if the fragment is ever hosted elsewhere or is detached when the result arrives, so the hosting still needs a look. `SignInJobTest` should pin the outcome: sign in again, reach `HomeFragment`, then restart the app and expect `SignInPinFragment`.